Posting a comment breaks or arrives mangled when the text holds spaces, ampersands, question marks, hash signs or non-ASCII characters such as Chinese. The comment should reach the server exactly as the user typed it, because comments are mostly written in Chinese.

Today sendComment builds a GET URL by plain string concatenation. The raw comment text is pasted straight into the content query parameter and the URL goes to VolleyGetRequest. An "&" or "#" in the comment cuts the value short or starts a new parameter. Spaces and Chinese characters make an invalid URL, or the server decodes them wrongly. The fix is to percent-encode the comment before it goes into the query string. I'll use android.net.Uri.encode: it is built in, needs no charset handling or checked exception the way URLEncoder.encode does, and writes spaces as %20, not "+".

Username and contentId stay as they are. The content ID is probably numeric, but a username with odd characters could hit the same problem, so that still needs a look. A test should check that a comment containing "&", spaces and Chinese text comes back from the server unchanged.